The connection classes (presets, alarms, logout, journeys, reports and others) report failures by passing bare integers to their error objects. They use 8 for an unexpected or unusable response and 255 (sometimes written 0xff) for an expired session. Nothing tells a reader what these numbers mean. The two spellings of the same code make searching unreliable, and a typo in one class would go unnoticed. I want every connection to report these two conditions through shared, named codes from the fetch package, so each call site says what it means and all callers keep receiving the same values.

In PresetConnection every failure path builds a PresetError with the literal 8. That covers the branch where the response lacks the expected data, the inner and outer JSONException handlers, and the onPostSuccess and onPostError callbacks. onSessionExpired builds a SessionError with 255. The sibling connections repeat the same pattern: AlarmConnectionSaver, LogoutConnection, JourneyConnection and ReportConnection. ReportConnection writes the session code as 0xff, which is the same value as 255 in a different spelling. AlarmConnectionSaver even has a comment explaining that code 8 is what both post callbacks report, which shows the number does not explain itself.

I'll keep the numeric values as they are and give them names in FetchError, in the fetch package next to SessionError and FetchContext: UNEXPECTED_RESPONSE for 8 and SESSION_EXPIRED for 255. Each connection then imports FetchError and uses those names. A full enum or a change to the error constructors might be cleaner, but it would touch every error subclass and every consumer that might compare codes, so it probably belongs in separate work. Plain int constants keep the constructor signatures and any switch on the code working unchanged. It is probably worth checking whether onPostSuccess really should map to an error. I leave that behaviour alone here and only name the code it already produces.

This has to be done in every ConnectionWrapper subclass, not only the ones listed, so I'll search for remaining literal 8, 255 and 0xff arguments to the error constructors. Screens that interpret the codes probably still compare against raw numbers and need a look too. A test should assert that FetchError.UNEXPECTED_RESPONSE equals 8 and FetchError.SESSION_EXPIRED equals 255. It should also check that a PresetConnection fed a malformed JSON body delivers a PresetError carrying UNEXPECTED_RESPONSE, and that an expired session delivers a SessionError with SESSION_EXPIRED.